The wrapper for starting Wi-Fi configuration uses parameter names (wifiRate, appRate, vender, securityMode) that don't match what callers actually pass: SSID and password lengths, a secret key and its length. The signature should say what each argument is, so callers aren't misled.

JDSmartConfig.startWifiConfig takes a handle, ssid, wifiRate, pwd, appRate, vender, securityMode and a buffer, and forwards them unchanged to JDConfig.getInstance().startWifiConfig. The only caller I need to fix, in SecureConfigTask, passes the SSID and its length(), the password and its length(), the secretKey and its length(), then a config header buffer. The names are wrong for every middle argument: "rate" is really a length, "vender" is the secret key, and "securityMode" is the key's length. Nothing changes in behaviour, because the types and order already line up.

I'll rename them to ssidLength, pwdLength, secretKey and secretKeyLength and keep types and order, so the call into JDConfig stays identical. I won't reorder or drop the length arguments even though they could be computed, because JDConfig's own signature probably expects them as they are. In the caller I'll rename softApSsid/softApPwd to wifiSsid/wifiPwd and the header stream to headerStream and configHeader, which is equally cosmetic. A test only needs to check that the arguments still reach JDConfig in the same order.